The print job manager builds its background scope from a helper with an unclear name (`dl()`), so nobody can tell how one job's failure affects the others. The scope should be stated plainly in standard coroutine terms, so a failing print job never stops unrelated jobs.

Right now `PrintJobManager` creates its scope as `CoroutineScope(dl() + Dispatchers.Default)`. From the name alone I can't tell what kind of job `dl()` returns. Jobs are independent: each accepted Android print job gets launched there, and progress is recorded in the store. So the parent needs supervisor semantics, where one child's exception doesn't cancel its siblings or the scope itself. `dl()` probably already yields a supervisor job, but I still need to check that before relying on it. I'll use `SupervisorJob()` from kotlinx.coroutines directly rather than a plain `Job()`, because a plain `Job()` would tear down every running print when one fails. The `cancel` import stays, so shutting down the whole scope still works.

The same cleanup runs through the related code. `PrintCoroutine` now extends `Continuation2`, implements the standard `Function2` type, and reads `getCoroutineContext()` from a `CoroutineScope`. In the raster test, the lambda is now cast to `CoroutineScope`. A test should check that a job throwing inside the scope leaves a sibling job running, and that cancelling the scope stops both.